Some names in ExWebView tell the reader nothing, or something wrong. The constructor argument is called jsObjectImplString, yet it is stored as the device info string. The URL-replacement helper works on a variable named url2. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

The two-argument constructor of ExWebView takes a String called jsObjectImplString. It assigns that string straight to mDeviceInfoStr and then calls init(). The parameter name points to a JS object implementation, but the field makes clear it is device information, so I'm renaming the parameter to deviceInfoStr. In the URL method, after the empty check, url2 is copied from url. If mReplaceMap is not null, each map key is replaced with its value, and the result is returned. I'll call it replacedUrl so the name says what the variable becomes.

This is only a rename, so there are no edge cases. The empty-URL early return, the null check on the map and the order of replacements all stay as they are. Along with this, I'm renaming the handleJsInterface parameter from url to message, because it receives a prompt message. I'm also dropping the stray "1" from VOLUMN_RES1 in RecordingPopLayout. A compile is the real check. Existing tests of URL replacement should pass unchanged.